The toast helper class carries three names for one network check: `isNetworkConnected`, plus `checkNetwork` and `isNetworkAvailable`, which only forward to it. It also has `show`, a plain alias of `showToast`. Call sites mix these freely, so readers wonder whether `checkNetwork` and `isNetworkAvailable` behave differently (they don't), and new code keeps picking aliases at random. I want one name for the network check and one for showing a toast. Every caller should use it, including the download services, the pay and loading screens, and the reader presenter. The redundant aliases should go, and no behaviour should change.

Today, in the download service I'm editing, every guard before a batch chapter or book download calls `ToastUtils.checkNetwork(false)`. That includes the entry checks, the re-checks inside the worker loops, and the one at the top of `fetchChapterList`. `checkNetwork` simply returns `isNetworkConnected(showTip)`. So each guard already means "connected, no toast". Elsewhere the same check is spelled `isNetworkAvailable`, which is also a one-line forward, and `show(context, msg)` only calls `showToast`. Nothing is broken. The problem is that there are three names for one question, and that clutter is what I'm removing.

I'll keep `isNetworkConnected` as the single name. It is the method that does the real work, and it is the one that shows the "当前网络不可用" toast when asked. Renaming it to one of the aliases would churn the real implementation for no gain. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. For toasts, `showToast` is likewise the real method, and `show` goes.

Every call site has to move in the same change, or the build breaks once the aliases are deleted. That covers this service's guards, with `showTip` still `false` each time so no toast appears where none appeared before. It also covers the sibling `ChaptersDownloadService`, `PayFragment`, `PayRecordActivity`, `LoadingActivity`, and the reader presenter's adjacent-chapter and cache-refresh checks, plus its `show` toasts. Other callers may exist in files I haven't opened yet. I'll search the whole project for `checkNetwork(`, `isNetworkAvailable(` and `ToastUtils.show(` before removing them. The search has to be exact so it doesn't also match `showToast` or `showToastRes`.

Behaviour should not change at all. Each rewritten call passes the same boolean it passed before, and the old methods forwarded the argument untouched. The flag resets stay exactly as they are: `downloadingChapters` or `downloadingBooks` set to false and an early return when offline, with `isBuy` choosing which flag in `fetchChapterList`. A test worth pinning down is that when the connectivity check reports offline, the batch download entry points and `fetchChapterList` clear the right downloading flag and issue no request. Compiling cleanly with the aliases gone is the other check.